The Robolectric tests get the Application through the AndroidX test-core helper. That ties the suite to an extra test dependency. The tests should get the application straight from Robolectric, across every test class, and keep checking the same things. They should no longer need androidx.test.core.

AppStartTest builds ActivitySplash with a launcher intent and plays the splash. It then calls ApplicationProvider.getApplicationContext() to get the Application, and reads shadowOf(app).getNextStartedActivity() to assert that ActivityHome comes next. SplashConfigTest.startSplash, StartApp and HomeTest.setUp fetch the app the same way. That is the only use of the androidx.test.core import in these files. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which returns an Application directly. So I can swap the import and the call without adding a cast.

The change has to cover all four test classes together. If any one keeps the AndroidX import, the dependency stays. Under Robolectric both calls should give the same application instance, so getNextStartedActivity on its shadow should keep working. The existing assertions pin the behaviour: AppStartTest and SplashConfigTest still expect the next started activity. StartApp still launches the screen named there, and HomeTest still initializes SingleTon with the app. Whether the Gradle test dependency can then be dropped still needs a look.